In a right-to-left layout the modal navigation drawer sits on the right, but dragging it toward the right, its start edge, does not close it. Swiping the drawer toward its own edge should dismiss it in either layout direction, so RTL users get the same gesture as LTR users.

Today drawerSheet hands the drawer state's anchoredDraggableState to anchoredDraggable without regard to layout direction. The sheet's offset from the start runs leftward in RTL, so a physical drag to the right moves the offset the wrong way and never carries the drawer to its closed anchor. The fix I'm aiming for reads LocalNames.layoutDirection from the composer and, when it is Rtl, turns the drag round. That keeps the anchors and the state itself unchanged and fixes only the gesture's sign where it comes in. Inverting inside DrawerState or mirroring the anchors would also work, but either would touch more code than the gesture. The extra arguments to anchoredDraggable probably still need a look to confirm which flag reverses direction. I'll also extend the doc comment to describe the RTL behaviour.

The test runs under an Arabic ldrtl qualifier. It opens the modal drawer and drags from mid-width to near the right edge. After that it checks that the "Inbox" item's left bound ends at or beyond the content width, meaning fully off-screen on the right. This mirrors the existing LTR check that the bound's right edge is at or below 0.